The detail-screen helpers no longer build against the rest of the app. They still import the depth-sheet, fluid-depth and fluid mode types from the old `media` package. They also call composables and title/subtitle helpers by names that no longer exist, and read album and lyrics-state fields that have been renamed. Beyond the build errors, two things are wrong at runtime. The casting summary looks up the current song instead of the connected cast device. The motion configuration gets its two depth modes in the wrong order. I want the screen to compile again and to show the right cast device name and motion settings.

Right now the settings provider block builds a `MotionConfig` from `vm.getFluidMode()`, `getFluidDepthMode()` and `getDepthSheetMode()`. It types them as `FluidMode`, `FluidDepthMode` and `DepthSheetMode` from the `media` package and passes them in fluid, fluid-depth, depth-sheet order. The depth-sheet and fluid-depth types now live in `app.media2`, and the fluid mode's type there is `DownloadQueue`, which is an unclear name for that value. The getters probably return a wider type now, so I'll cast each value explicitly. I also believe the constructor takes depth-sheet before fluid-depth, so I'll swap those two arguments. If I passed them as they are, the wrong mode would go into each slot, or the build would fail. I'll check the constructor signature before relying on that order.

Most of the other breakage is renames. `PinnedSongs` is now `PinnedSongsList`. The three library rows that use `LibraryEntryRow` need `ListItemCard`, which takes the same arguments: icon, title, subtitle, selected flag, colours, click action, composer and the flag int. The route helpers `routeTitle`, `routeSubtitle` and `librarySubtitle` become `titleOf`, `subtitleOf` and `summaryOf`. Album titles now come from `album.name` instead of `album.title`. The lyrics summary in case 9 reads `getLyricsState().name` instead of `.label`. None of this changes behaviour as long as the renamed members mean the same thing, so I'll keep the call arguments and the changed-flag masks exactly as they are, including `8 | dirty & 0xe` and the shifted `0x380000 | 0xdb0` values.

The casting summary is a real bug, not a rename. It assigns `playerViewModel.getCurrentSong()` to a `DlnaDevice` and then shows its `friendlyName` after "当前投屏：". The current track has nothing to do with which renderer we're casting to. I'll switch it to `getCastDevice()` with a cast to `DlnaDevice`. The null branch stays as it is: with no device connected, the fixed description still shows.

There are a few edge cases. The album title path already handles both a missing album and a null name by falling through, and I'll keep that. The explicit casts on the mode getters and the cast device will throw if the view model ever hands back a different type, so I want to confirm what those getters actually return. Inside the expanded-content title logic, a null route or a null title from the title helper still falls back to the current track's title. The root still gets the summary text instead of a route subtitle.

Other code moves along with this. The widget lyrics update now builds its track key through a bridge object and passes a lyrics version. The value mapper and task runnable switch to other types and fields as well, and the value mapper's cases 11 and 12 now return a folder path instead of a track's JSON. Those changes keep the rest of the build consistent. Further files probably need the same treatment, and I'll go through the compile errors to find them, not assume this file is the only one.

A test should check several things. While casting, the casting summary shows the device's friendly name with the "当前投屏：" prefix, and with no device it shows the fixed description. An album detail route shows the album's name. The lyrics summary shows the state's name. The `MotionConfig` handed to `LocalMotionConfig` has fluid-depth and depth-sheet in their correct fields, and a view model with distinct values for the two is the clearest way to catch another swap.